In UserInfoActivity, the two dialog helpers, showDialog (for editing the nickname or QQ) and showPicDialog (for choosing a photo source), each name their local view query `mq2`. The name says nothing about which view it wraps. It also suggests a relation to some other `mq` that does not exist inside these methods. That makes the dialog code harder to read and easy to confuse when someone edits it. I want each local query to carry a name that says which dialog view it works on. Behaviour must stay exactly the same.

Today showDialog inflates `R.layout.dialog_shop_info` into `view_dialog`, wraps it in a final MQuery called `mq2`, and uses that to set the title from `typeName[position]` and prefill `et_content_dialog` with the passed content. It also wires the confirm button. Inside the confirm listener's switch, the same `mq2` reads the edited text back into `name` (case 0) or `qq` (case 1) before the async edit request is fired. showPicDialog inflates `R.layout.pic_dialog` into `pic_view_dialog`, wraps it in a separate, non-final local also called `mq2`, and attaches `this` as the click handler for the top, middle and bottom picture options.

Nothing is broken. The problem is naming. Two unrelated locals in neighbouring methods share the meaningless name `mq2`. The "2" hints at a primary query elsewhere in the class, probably a field for the activity's own layout, which I still need to check. A reader has to trace back to the `new MQuery(...)` line each time to learn which view is being queried. That matters most in showDialog, where the query is captured by the anonymous OnClickListener and used well below its declaration.

I'll rename the local in showDialog to `dialogQuery` and the one in showPicDialog to `picQuery`, matching the views they wrap (`view_dialog` and `pic_view_dialog`). I considered renaming the views or fields as well, since `view_dialog` and `pic_view_dialog` are not great names either. That would widen the change into fields that other methods, like onClick handling the picture option ids, probably touch. I'll keep the scope to the two locals. Pulling the shared inflate-and-wrap code into a helper would also be possible, but the two dialogs differ in style and layout parameters, and that is a refactor, not a rename.

The main edge case is the anonymous listener in showDialog. `mq2` is declared `final` there because the inner class captures it. The renamed local must stay `final` and must be renamed at every use inside onClick, in both the `name` and `qq` branches. Otherwise the code either fails to compile or, if a field named `mq2` exists, silently resolves to that field and reads the wrong view. That shadowing risk is the one way a pure rename can change behaviour, so I'll make sure no `mq2` references remain in either method. In showPicDialog the local is not captured, so staying non-final is fine.

Nothing outside these two methods should need to change, since both names are method-local. I'll still search the file for other `mq2` usages to confirm nothing else depends on them.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm three things: the edit dialog still shows the right title and prefilled text, confirming still submits the entered nickname or QQ, and all three picture options in the photo dialog still respond to taps. A clean compile is the main guard against a missed reference.